The admin schedule test opens the new-shift form but never checks which controls it shows. A wrong mode could then go unnoticed, for example a form that shows edit or review buttons, or that shows weekday toggles while Repeat is off. The test should assert that the form is in create mode.

Today the test in AdminScheduleJobsTest clicks itemAddNewShift, settles, and gets the single AdminCreateEditReviewShiftFragment's view. It then goes straight to picking a region through tieRegion. Nothing checks that the fragment chose create mode, and it is probably shared by create, edit and review. If its mode switch broke, the test could still fill in and submit the form. I want it to assert the visible state right after the form opens, before any input.

I'll use isShown rather than the visibility flag because isShown accounts for hidden parents, such as a weekday row inside a collapsed container. btnCreate must be shown. btnEdit, btnReviewApprove and btnSunday must all be hidden. I'm using btnSunday as the sample weekday because Repeat starts off, so one weekday is enough. Two of the other test files get similar visibility checks on their forms, so this one follows the same style.